The parcel factory that rebuilds objects by numeric identifier no longer compiles against the current libraries and Kotlin's null checks. It calls constructors that take a Parcel directly, and those are not reachable from our code: the Facebook share models, ActivityResult, and the four-argument IntentSenderRequest. It reads the creators of Parcelize classes that Kotlin cannot see. It also passes nullable strings where the targets require non-null ones. I want every identifier to keep producing the same object from the same parcel bytes, with the field read order unchanged, and the file to build again.

Today `ParcelFactory` switches on `objectIdentifier` and builds one object from the incoming Parcel. Identifiers 0 to 4 call `SharePhoto(parcel)`, `SharePhotoContent(parcel)`, `ShareStoryContent(parcel)`, `ShareVideo(parcel)` and `ShareVideoContent(parcel)` directly. Identifier 7 does the same with `ActivityResult(parcel)`. Identifier 8 calls a four-argument `IntentSenderRequest` constructor. Identifier 10 reaches for `LayerShadow.CREATOR` and `LayerOutline.CREATOR`. Several branches hand `parcel.readString()` results, which are `String?`, to parameters that are probably declared non-null. These are `EditorMenuBackgroundItem`, `PassportTemplate` and the fallback `HomeServiceUseCaseItem`.

Each of these is a compile problem, not a runtime one. The Parcel-taking constructors of the share models and `ActivityResult` are probably not public. Each class exposes a public `CREATOR`, so going through `CREATOR.createFromParcel(parcel)` gives the same result without touching a hidden constructor. For `LayerShadow` and `LayerOutline`, which I expect are `@Parcelize` classes, the generated `CREATOR` is not visible to Kotlin source. The supported route is `parcelableCreator<T>()` from kotlinx.parcelize, which needs the new import. I still call it inline with no presence marker, so each nested value keeps using its own run of fields, as the comment above that branch describes.

For `IntentSenderRequest` I could also just call its `CREATOR`. I keep reading the four fields myself instead, because the comment says what happens on a null sender and in what order the two ints arrive. I read the sender with `!!`, then the nullable fill-in Intent, then `flagsMask`, then `flagsValues`, into locals in that exact order. Then I build through `IntentSenderRequest.Builder(sender)`, `setFillInIntent`, and `setFlags(flagsValues, flagsMask)`. The builder takes values first and mask second, the reverse of the read order, so the argument swap is deliberate. A null sender still throws a NullPointerException, as the comment promises. I should still confirm that the writer puts the mask before the values.

For the strings, I add `!!` only where the target parameter is non-null. In `EditorMenuBackgroundItem` that is the third value. In `PassportTemplate` it is the third and the seventh. In `HomeServiceUseCaseItem` it is every string except the last. The other reads stay nullable, and the int reads and `!= 0` boolean reads are unchanged. The behaviour change is that a parcel carrying null in one of those slots now fails fast with a NullPointerException. It no longer slips a null into a non-null field. That matches the declared types, but I should check that no writer actually emits null there. The fallback branch, with negative identifiers falling into it as the comment says, is otherwise unchanged.

The other branches I leave alone. This covers the hand-written SafeParcel decoding for the Firebase and measurement types and the `RemoteMessage` branch. Neighbouring Java sources are being tidied in the same pass. For example, `zzfm` is moving its logging, intent and property helper calls onto a single `ReceiverAccessors`, keeping its string decoding on other helpers, and dropping unused imports. That work is independent of this file. I only need to make sure nothing here depends on the helpers being removed there.

Tests should round-trip each touched identifier: write an instance with its own `writeToParcel`, rewind, create through `ParcelFactory`, and compare fields. For identifier 8, the test should assert that the fill-in Intent and both flag ints survive, with mask and values not swapped, and that a null fill-in Intent is accepted. For identifier 10, it should check that the shadow, outline and trailing string land in the right fields, which proves the nested creators consumed exactly their own data. One case per non-null string slot should pin the NullPointerException, and one check should confirm that an unknown or negative identifier still yields a `HomeServiceUseCaseItem`.